Progress reporting in the download task misbehaves when the total size is unknown or zero: the percentage comes out as garbage instead of a sensible value. Separately, cancelling a download from another thread may not be noticed promptly by the background work. Both should behave reliably.

In onProgressUpdate the percentage is computed as finished times 100f divided by values[1]. When the total is zero (probably when the server sends no content length, or reports it as zero), this float division yields infinity or NaN. Casting that to int gives an odd value, such as Integer.MAX_VALUE or 0, that the listener would show as progress. I am guarding the division so any non-positive total gives a progress of 0. A negative total also falls under the guard, which suits a possible -1 "unknown" sentinel. The speed calculation after it stays as it is.

The cancelled flag is probably written by a cancel call on the UI thread and read in the doInBackground loop on a worker thread. Without volatile the worker is not guaranteed to see the write, so I am making the field volatile. That is enough for a single boolean and needs no locking. A test should feed onProgressUpdate a zero total and expect progress 0, and feed 512 of 2048 and expect 25.